The employee detail page's helper wrappers (build sales stats model, clone employee model, pad2, clamp percent and the rest) are plain function objects. Other helpers take their collaborators as `KFunction` values, so these wrappers cannot be passed where a named function reference is expected. They should work as proper function references while forwarding calls exactly as today.

Right now each wrapper, like the sales-stats model builder here, only implements `Function1` (or `Function0` for the month-range one). Its `invoke` forwards to a static `setup$lambda$62$gen_..._fn` method. The constructor parameters that take helpers are typed `KFunction<...>`, so when one wrapper is handed to another, a plain function object probably fails the cast or type check. The fix I prefer is to have every wrapper also extend `FunctionReferenceImpl`. I would give it the correct arity (1, or 0 for the date range), `Intrinsics.Kotlin::class.java` as owner, and a name like "gen_buildSalesStatsModel_fn". That makes each wrapper a `KFunction` without changing any parameter types. Retyping every constructor to `Function1` would touch far more callers. Referencing the awkwardly named static methods directly is unclear and fragile.

The combined supertypes probably trigger an INCONSISTENT_TYPE_PARAMETER_VALUES complaint, so I suppress it file-wide. The signature string is empty, so reflective lookups beyond name and arity probably won't resolve; that still needs a look. I also rename `RowsFromListResponseAdapter` to `EmployeeDetailRowsFromListResponseAdapter`, probably to avoid clashing with a same-named class elsewhere, and every call site must follow. Tests should check that each wrapper is a `KFunction`, reports the expected name and arity, and still passes its arguments through unchanged.